The floating tab bar's "other menu" indicator no longer compiles. Its nullable classic link is handed to the bottom classic link indicator, which now requires a non-null link. It should build again while still reusing the classic link indicator in floating tab bar browsing mode.

FloatingTabBarBottomOtherMenuIndicator takes a FloatingTabBarBrowsingElementClassicLink? and passes it directly to FloatingTabBarBottomClassicLinkIndicator, along with BROWSING_MODE_FLOATINGTABBAR. That superclass probably now declares its link as non-null, in step with the related classes now being read through Kotlin properties such as isOnFullscreenMenu, otherBackgroundEffect and gbItemsCount. A nullable argument therefore no longer fits.

I could make the constructor parameter non-null, but every caller would then need checking. The smaller fix is to keep the nullable signature and assert with link!! at the super call. The cost is that a null link now throws NullPointerException as soon as the indicator is built, instead of failing later or being tolerated. Callers that can pass null still need a look. A test should build the indicator with a real link and check that it behaves like the classic link indicator in floating tab bar mode.